The profile tests that set up a live anchor with fan gifts are unreliable. The gift time is taken before the anchor goes live, so a gift meant to land during the current live can be stamped a moment before the live starts and then is not counted toward it. Tests like the live-profit and anchor-details ones can then pass or fail depending on clock timing. Gifts meant to be "now" should always fall inside the live. An older gift should still be placeable a given time in the past.

Today the helper `liveAnchor(nickname, gifts, time)` creates an account, calls `Anchors.of(server).goLive(anchor, "Music")`, and then records a gift from a new fan with the absolute timestamp it was given. Every caller that wants a gift during the live passes `System.currentTimeMillis()`. Java evaluates that argument before the helper body runs, so the timestamp is taken before `goLive`. If `goLive` stamps the live's start with its own clock reading, the start can be a millisecond or more later than the gift. The gift then sits just before the live and probably is not attributed to it. That could cause intermittent results in `liveProfitShowsTheGiftIncomeAndPartOfItIsExchangedForCoins`, `anchorDetailsListTheLiveWithItsGifts` and the family-manager details test.

My fix is to stop passing an absolute time and pass an age instead: how many milliseconds before now the gift was sent. The helper reads the clock itself, after `goLive` has run, and subtracts the age. With an age of 0 the gift time is read after the live has started, so it cannot come before the start. I considered two other options: moving the clock read inside the helper only for the "now" case, or having callers add a small offset. A single relative parameter covers both the current-live case and the older-live case without magic margins, so I prefer it. I'll update the doc comment to say what the value means and that 0 lands during the live, which starts first.

The older-live case in `incomeIsWithdrawnFromLiveProfitButNotBeyondWhatItHolds` currently passes now minus ten days. It becomes an age of `10 * 24 * 3600_000L`, which gives the same instant apart from when the clock is read. That test depends on the gift being outside the week's ranks. Ten days is far from any boundary, so reading the clock slightly later changes nothing. The three "now" callers switch to 0. No other file changes, and the helper is private, so these four call sites are all there is to update.

What the tests need to pin down stays the same. A gift sent at age 0 must count toward the current live's income and show in the anchor details. A gift ten days old must count toward income but stay out of the week's anchor ranks the home tests rely on. After this change the first property no longer depends on two clock reads happening in a lucky order.